In the stock movement submission code of StockViewModel, the parsed unit cost is held in a local called `amount`. That name is vague and easy to mix up with the movement quantity. It should be named after the field it feeds, so readers can follow the validation. Behaviour must stay exactly the same.

The submit path takes `target.unitCost`, treats a blank string as no cost, and parses anything else with `toDoubleOrNull`. If the text is non-blank and the result is null, negative or not finite, it sets the error "Enter a valid unit cost" and returns. Otherwise the value goes into the movement's `unitCost` parameter. The local holding it is called `amount`. This function also computes `signedQuantity`, so "amount" could be read as either figure, and `unitCost = amount` hides the link between the two.

I'm renaming the local to `unitCost` in its declaration, in the three checks, and at the named argument. The argument then reads `unitCost = unitCost`, which Kotlin handles without trouble. I still need to confirm that nothing else in the enclosing function already declares `unitCost`, so the new name doesn't shadow or clash with anything. No logic changes. Existing tests for blank, invalid, negative and non-finite costs should keep passing as they are, and there is no new behaviour to test.